Two behaviours are still missing from the shared IndexedCallback. First, a collection's string rendering needs an element mapper for kind 15. When an element is the collection itself, it should print "(this Collection)" rather than recursing without end. Any other element should print its own string. Second, built-in JVM mapping code needs a yes/no check on a callable member descriptor. Kind 17 asks whether a declared member belongs to a mutable mapped class. Every other kind asks whether the member's JVM signature is a known special signature. Both should fit the existing kind-based dispatch.

IndexedCallback is one Lambda subclass whose behaviour is chosen by `kind`, and `captured` holds whatever that kind needs. The existing `invoke` dispatch has a branch that renames a file to the captured `File`, followed directly by kind 16, which adds a string to a captured `ArrayList`. There is no kind 15 branch between them. Nothing on the class answers a boolean question about a `CallableMemberDescriptor` either. Callers that want a collection element formatter, or a member predicate for the JVM built-ins code, therefore have nothing to use. Keeping these in the same class fits how the file already works: one class, many small behaviours keyed by an int. A set of separate lambda classes would break that pattern.

For kind 15, the point is self-reference. A collection that contains itself would recurse forever if each element were rendered with `toString`. So I compare `p1 === captured` by identity, not equality. An equality check could itself recurse, or could match a distinct but equal collection. On a match I return the literal "(this Collection)". Otherwise I return `p1.toString()`. Since `p1` is `Any?`, a null element renders as "null" and does not throw.

The predicate is a separate method, `isMappedType(descriptor)`, because it takes a descriptor and returns a Boolean rather than going through `invoke(Any?)`. Kind 17 first checks `descriptor.kind == MemberKind.DECLARATION`. Fake overrides, delegations and synthesized members return false right away, and `captured` is never touched for them. For a declaration it casts `captured` to `JvmBuiltInsSettings` and asks its `mapper` whether the containing declaration, cast to `ClassDescriptor`, is mutable. Every other kind computes the JVM signature with `MethodSignatures.computeJvmSignature` and checks whether `SpecialSignatures.signatureMap` has it as a key. That branch casts the descriptor to `FunctionDescriptorImpl`. Passing a property or other non-function descriptor under a non-17 kind fails with ClassCastException. That matches the class contract, where a mismatched kind and argument fail at the cast. Callers still need a look to confirm they only pass functions there.

The new code uses the descriptor, built-ins and signature types, so the file needs their imports. I am also bringing in `java.lang.reflect.Method`, `java.util.Arrays` and the reflection and lazy-descriptor types that other parts of this file rely on. The call sites that construct IndexedCallback with kind 15 or 17 and pass it along probably live elsewhere. Their captured values must be the collection itself and a `JvmBuiltInsSettings` respectively.

Tests should pin down several cases. For kind 15, passing the captured collection returns exactly "(this Collection)". Another element returns its `toString()`. A null element returns "null". For kind 17, a non-declaration descriptor gives false without consulting the mapper. A declaration gives whatever `mapper.isMutable` reports for its containing class. For another kind, a function whose computed JVM signature is in `signatureMap` gives true, and one whose signature is absent gives false.